Many view lookups across the app still cast the result of findViewById explicitly, e.g. `(TextView) root.findViewById(...)`. These casts are now redundant noise that lint flags everywhere. Remove them so view binding code is shorter and consistent, with no change in behaviour.

In DefaultItemViewProvider, onBindView looks up rl, tv and tv2 and updateView looks up tv, and each lookup is wrapped in an explicit cast. The compiled SDK probably has findViewById declared generically, returning `<T extends View> T`, so the target type is inferred from the assignment and the casts add nothing. I drop the casts and keep the local types and everything else as they are. The binding logic for positions 2 and 3, the tv2 hiding, and the text sizes of 22 and 14 stay untouched.

Inference works when the lookup is assigned straight to a typed variable or field. I must not strip a cast where the result has a method chained on it; those need to stay. The same cleanup runs through the activities and adapters, including view holders. Nothing here needs a new test. Building cleanly, with lint no longer reporting redundant casts, is the check, since runtime behaviour is the same.